In the in-call buttons view, the transfer and commit-transfer streams filter the shared extra-actions clicks through a predicate whose name implies it only serves the extra-actions menu. The wanted outcome is one clearly named predicate for the call buttons, so the view's click-routing code reads clearly and stays easy to maintain.

Right now InCallButtonsView shares the extra-actions clicks through an ObservableRefCount so that several subscribers see them. It then builds transferStream and commitTransferStream by filtering that shared observable with ExtraActionsFilter, passing the view plus an index, 0 for transfer and 1 for commit-transfer. The name is misleading. The predicate is probably a general selector keyed by that integer and not tied to extra actions alone, so other call-button streams could reuse it under a clearer name.

I'm replacing ExtraActionsFilter with CallButtonsPredicate and keeping the same constructor shape, (this, index), so the behaviour of these two filters stays the same. The new class has to exist with matching switch cases for 0 and 1. I also need to check for any other uses of the old class and remove or update them. A test should confirm that transferStream emits only for transfer actions and commitTransferStream only for commit actions, as they did before.